On the home screen, the "My Contests" row list shows wrong countdowns once the user scrolls. When a row that showed one contest is reused for another, it can flip between that contest's text and the new one's. A contest that has already started may show "Starting In: …", and one that hasn't may show "Contest started!". Each row should always show only the countdown and styling of the contest it currently displays, however far the user scrolls. Users rely on this text to know which contests they can open.

In MyContestAdapter, every onBindViewHolder call goes through setCountdown and startCountdown, which create a new CountDownTimer. That timer counts down to getContestAddedOn and writes into holder.binding.tvStartingIn. Nothing keeps a reference to the timer, and nothing stops it. When RecyclerView rebinds a holder to a different contest, the earlier timer keeps ticking into the same TextView. So two or more timers race on one row. A timer whose target has already passed gets zero or a negative duration, so its onFinish runs at once. A later tick from a stale timer can then overwrite it, or the other way around.

I'll store the timer on MyViewHolder and have the start functions return it. On each bind I cancel the holder's previous timer before starting the new one. I could instead cancel only in onViewRecycled, or keep a map of timers keyed by contestId. Cancelling at bind time ties the timer to the row, not to the contest, and it also covers a holder that is rebound without passing through recycling. If parsing fails, setCountdown returns null. The old timer is still cancelled first, so the row keeps no foreign countdown. onFinish probably changes the TextView's gravity and colour. A row reused from a started contest would then keep that look, so onTick has to reset gravity to START and colour to primary.

For the test, I need enough joined contests that scrolling forces reuse. With six contests and the two not yet started placed first, scrolling to the end recycles their rows for started contests. The test scrolls, idles the looper for a couple of seconds, and checks every visible row. A row should show "Starting In: " exactly when its name is Free Practice or Weekend Cup. With six contests, the existing home test has to expect a count of 6 and pick rows by their new positions.